The drop-down menu components are hard to read and maintain because they lean on helpers with unclear short names. A reader cannot tell what n_2.b, g_2.a, f_2.e0, E.n_2.e, i0.a_2.d or the j.* setters mean without tracing each one. I want these calls in the item and container code to use the standard, named Compose runtime, UI and foundation APIs, so the code says what it does. Behavior must not change: same labels, same padding inside the click area, same indication and click handling, and the same recomposition keys and flags.

Today `DropDownComponents` builds its items from several opaque references. The shared `itemModifier` and each default modifier start from `n_2.b`, which is the empty modifier. The default indication is read with `composer.consume(g_2.a)` and then cast to `Indication`. The text-resource overload turns its id into a string with `f_2.e0(text, composer)`. The container emits a box layout node by hand: a measure policy from `E.n_2.e(i0.b.o, false)`, a modifier materialized through `i0.a_2.d`, a node constructor `j.b`, and the setters `j.f`, `j.e`, `j.g` and `j.d`. It then calls content with `androidx.compose.foundation.layout.a_2.a` as the box scope. The text item wraps its label in a composable lambda built by `e0.g_2.b(1147401524, ...)`. None of these names says what it is, and that is the whole problem.

My plan is to swap each reference for the public API it stands for. The empty modifier becomes `Modifier.Companion`. The indication local becomes `IndicationKt.getLocalIndication()`, and since the local is probably typed, the cast goes away. The string comes from `StringResources_androidKt.stringResource(text, composer, 0)`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and no min-size propagation. Materializing uses `ComposedModifierKt.materializeModifier`. The node constructor and the four setters come from the getters on `ComposeUiNode.Companion`. The box scope is `BoxScopeInstance.INSTANCE`, and the label lambda comes from `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true. The related files in the same sweep (`DropDownTextLambda`, the blocked header, the system bar defaults, the dropdown menu content) already move to these public names, so this keeps the dropdown code in line with them.

I could add local wrappers or aliases with friendlier names. That would only add another layer, and the public APIs already carry the meaning. I'll also leave alone the references I haven't pinned down yet: `B5.a_2.c0` for the interaction source, `W.d_2.T`, `j1.d_2.m`, the clickable builder `androidx.compose.foundation.a_2.b`, and the layout helpers `b.h` and `c_2.a`. Renaming those needs its own check, so they still need a look later.

The risk is any mismatch in meaning, so I must check each equivalence rather than assume it. I need to confirm that `i0.b.o` really is top-start alignment. I also need to confirm that the `false` in the old measure-policy call is the propagate-min-constraints flag. The trailing 0 passed to `stringResource` and to `rememberComposableLambda` is a changed-flags argument, and zero is probably right because the old calls passed no flags. The bit-flag arithmetic must stay exactly as it is: the `0xe00e` mask, the `>> 6 & 0x70` content shift with its static bit 6, the group key 1147401524, and the default masks. The comments that explain them stay valid, because none of that logic moves. The branch that checks the applier type and the check that writes the composite key hash only on insert or change also stay untouched.

The imports change with the calls. The unclear `B5.f_2`, `H0.*`, `g_2`, `i0.n_2` imports go. In their place come `IndicationKt`, `BoxKt`, `BoxScopeInstance`, `ComposableLambdaKt`, `Function2`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode` and `StringResources_androidKt`. The constructor variable becomes a `Function0` and the key-hash setter becomes a `Function2`, matching what `ComposeUiNode.Companion` returns.

A test should pin down that the resource-id item shows the resolved string. It should also confirm that tapping anywhere in the item, padding included, calls `onClick`, and that the default indication shows when none is given. Content should sit at the top-start of the box. Recomposing with the same text should not rebuild the label lambda or lose its stable identity.